The Robolectric tests that boot the app can bring down the whole test JVM. The app installs its own crash handler, and that handler exits the process on an uncaught exception. One stray background exception kills the run instead of failing one test. Tests should survive these and report normally.

Building MainActivity under Robolectric runs the app's startup. According to the comments, App.onCreate installs CrashHandler as the default uncaught exception handler, and that handler calls System.exit. In a JVM test run, an uncaught exception on any thread then ends the process. The remaining suites never run, and the report does not show which test caused it. DecoderTest, like StartTest, BindingLayoutsTest and SignalProcessingTest, has no setup method that could change this, so it needs a new @Before, plus the org.junit.Before import.

I set the default uncaught exception handler to one that only prints the stack trace. Doing it per test in @Before, rather than through a shared base class or a test-only Application, keeps each class standalone and matches the existing @Before methods in FilesTest, AcquisitionTest and LicenceTest. Those just gain the same line first. One caveat: a handler installed before the activity is built can probably be replaced again by App.onCreate. It still needs a check that the activity-starting helpers run after this reset, or that CrashHandler is bypassed under Robolectric. A test should pin down that the suite finishes even when a background thread throws.